The voice-effect preview screen (VideoViewActivity) plays the trimmed video alongside a separate audio track, and a few situations are not handled well. When the video reaches its end, the audio should stop, and both tracks should go back to the start so the preview can be played again. While the screen is in the background, its seek bar should stop updating. When it comes back, the bar should follow playback again. If the extracted audio file is missing, the screen should still play and pause the video on its own. It should not close when the video ends.

My test helper `open(intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and waits until the list adapter is set. Because it returns only the activity, no test can drive lifecycle events afterward. To check what happens when the screen is paused and resumed, I need the `ActivityController`. So I'll add `start(intent)`, which keeps the same setup and the same adapter wait but returns the controller. `open` then becomes `start(intent).get()`, and existing callers keep working. I prefer this to building a second activity by hand in the new test, because the adapter wait should stay in one place.

The first new test covers end of playback. I start a trimmed clip and set the video duration to 3000. I move the seek bar with a DPAD-right key so the position is off zero, then press pause to start playback and assert that both `video` and the `effectPlayer` field are playing. Then I fire the video's completion listener. After that I want the video position at 0, the audio position at 0 within a tolerance of 1, and audio not playing. The screen probably has to react to completion by pausing the audio and seeking both players back. That activity code still needs a look to see how completion is handled today.

The second half of that test is about the seek bar updater. After `controller.pause()`, I set the bar to 1000 and idle the main looper for 5 ms. If nothing overwrites the bar, it stays at 1000, which shows the periodic update is no longer running. After `controller.resume()` and another 5 ms idle, the bar should read 0 again, matching the rewound video. In the activity this probably means the update runnable is removed in onPause and posted again in onResume. I need to check that re-posting doesn't stack a second callback on top of one that is still queued.

The third case is a missing audio file. I create an empty `clip.mp4` with `tmp.newFile` and point `audioOutputPath` at a `MP3_1.mp3` path in the temp folder that doesn't exist. I build the activity directly instead of through `start`, because this case is about the player and not the effect list. Pressing pause should start the video, and pressing it again should stop it. Firing completion must not finish the activity. Every place in the screen that touches the audio player probably needs a guard for the case where the player couldn't be prepared. That includes play/pause, seek, the updater and completion. I'll check each one rather than assume one check covers them all.

Together the tests pin down rewind on completion for both players, the lifecycle-bound updater, and video-only playback when the audio file is absent. Other test files are being adjusted at the same time, but the activity code behind these cases is what I still have to check and change.